The shared Util helper has grown several names for the same job. Date strings are parsed by parseDate in some screens, stringToMillis or dateToMillis in others. There are also toInt versus toInteger, isEmptyList versus isEmpty, and asString versus toString. Callers should use one consistent set of names, so the duplicates can go and new code has one obvious helper to reach for.

In this activity three calls go through helpers whose names duplicate others. The message type is read with Util.toInt around Integer.valueOf. The createTime string becomes milliseconds through Util.parseDate before formatDate shows it as "MM-dd HH:mm". An empty first page is detected with Util.isEmptyList. The consolidated Util offers toInteger, parseTime and an overloaded isEmpty that takes a Collection, so I point each call at those names.

I keep toInteger rather than inventing an int variant. It returns Integer and auto-unboxes into the int msgType, so the switch keeps working. Integer.valueOf still runs first, so a non-numeric message type still throws, as the existing comment says. parseTime returns 0 for empty or unparseable text and feeds formatDate's long argument directly. Whether the old parseDate treated bad input the same way still needs a look. The same renames must go into the notice, homework and detail screens, and into the homework models that used stringToMillis or dateToMillis. A test should pin down that parseTime gives 0 for null and for malformed strings, and that isEmpty treats both null and empty lists as empty.